Three behaviours of the order screen need fixing and locking down with tests. Time-window discounts (fixed price or percentage, limited by days, hours and dates) should change what a guest pays. The discounted price should be kept on the order row and carry through to the payment total. Products whose hour-availability string says they are off right now should not be offered. When a product is picked in a specific packaging (for example a "korsó" of beer), the packaging name should appear once on the order row, on the kitchen ticket and on the payment screen. Today it can appear twice.

In the order screen, the product list query builds the button name together with the packaging name, and the saved order row builds its label from the product name plus the packaging name it joins from `kiszereles`. If the name written into `rendeles.termek_nev` already holds the packaging, the row label ends up doubled ("korsó korsó"). The kitchen ticket probably has the same problem. So I am giving the item a separate `termeknev` that defaults to `nev` and holds the bare product name. That bare name is what goes into the order row, and the packaging is appended only at display time. I prefer this to stripping the suffix off a string afterwards.

For time-window pricing, the order rows already have an `idoszakos_ar` column. The reload query that rebuilds rows for an existing order never reads it, though, so reopening an order or going to payment falls back to the list price. I am selecting `idoszakos_ar` there and using it only when it is lower than `termek_ar`, the same rule the order loading uses. A NULL comes back as an empty string and simply doesn't parse, so rows without a discount keep their price.

For hour availability, the product query gains `termekora`. The encoding I am testing is a 24-character string of 0/1, one character per hour. The filter still needs a check against the current hour of day. An empty string has to mean "always available", so products without the setting don't vanish.

The tests have to be independent of when they run. For the discount test, I turn `Calendar.DAY_OF_WEEK` (Sunday = 1) into a Monday-first digit. Sör gets a fixed 500 Ft every day, all day. Gulyás gets 10 % off on every day except today. I then assert that the screen shows "500 Ft", "1 200 Ft" and "1 700 Ft", and that the stored rows are "3:500.0 1:", meaning Sör carries the discount and Gulyás has none. The payment screen's "Fizetendő:" value must be "1 700 Ft", which proves the reload path applies the discount. The `App.idoszakosfeltolt()` call has to happen before the screen opens.

For availability, I build the hour strings relative to the current hour. Product 1 (Gulyás) is off only in the current hour, and every other product is on only in the current hour. Pizza must show and Gulyás must not. For packaging, I add a second `termek_kiszereles` row for Sör and pick "Sör korsó". `termek_nev` must be plain "Sör", the row must read "Sör korsó" and never "korsó korsó", the kitchen print must contain the line "1 Sör korsó", and the payment screen must show the same label.